The media option model keeps the chosen audio track in a field named `audioBitrate`, but that field actually holds the stream index of the selected audio stream, not a bitrate. Readers of the option code and the view model are misled into thinking a bitrate is tracked. The field and the comments that mention it should say what it really stores, with no change in behaviour.

In MediaFileInfo, `audioBitrate` is assigned `firstAudioStream.index`, and `describeAudioStream` builds its "[index] …" label from that same index. In MediaOptionViewModel, `setAudioTrack` stores the matching stream's `.index` in it. The `-map 0:a:N` builders compare it against `audioStream.index`. Nothing treats it as a bitrate, so the name is simply wrong and invites someone to put a real bitrate there or read it as one. Renaming it to `audioStreamIndex` fixes the meaning without touching logic. The type stays `Long?` because it receives `StreamInformation.index`.

Every reference has to move together: the declaration, the assignment and the comments in MediaFileInfo, plus all uses in MediaOptionViewModel. Those are the two branches that compute `selectedAudioStreamIndex`, the `indexOfFirst` for `-map`, `setAudioTrack`, and the KDoc. I should also search the rest of the project, probably layouts or data binding, for any remaining `audioBitrate` reference. A test should pin down that choosing a track label still yields the same `-map 0:a:N` argument as before.